The single-button path of showMessageDialog sets the positive button's text to OK and then overwrites it when positiveLabel is given. Its doc comment still claims the lone button always reads OK. The code should make the label choice obvious at a glance, and the doc should state the real behaviour so callers know they can supply their own label.

When shouldNegativeVisible is false, showMessageDialog hides acbtnNegative. It first assigns R.string.ok_text to acbtnPositive. Then, if positiveLabel is non-null, it assigns a second time with that label. The result is already correct: the custom label wins and OK is the fallback. But setting the text twice hides that rule, and the KDoc says the single button is "labelled OK", which is wrong whenever positiveLabel is passed.

I'll fold the two assignments into one: positiveLabel ?: context.getString(R.string.ok_text). This matches the doc update, which names positiveLabel first and OK as the fallback. Behaviour stays the same, including an empty-string label, which is still used as given rather than replaced by OK. The two-button branch is not touched. A test should check both cases with shouldNegativeVisible false: a null label shows the OK text, a supplied label shows that label, and in both the negative button is gone.